When the provider offers no guide service, a section's guide is fetched one channel at a time. If the provider becomes unreachable partway through, a failed guide fetch should stop these one-by-one loads and hold them off for about five minutes, not keep hitting a dead server. That pause needs a test, so it does not quietly regress.

I want a test that pins down the back-off in MainViewModel's one-by-one guide loader. The view model exposes nextLoadTime, which I expect stays 0 until a pause is scheduled. I still need to check how the loader reacts to a failed fetch today. In the test I set the system property provider.httpsPort to "0" so there is no guide service, and the section's guide falls back to per-channel loads. I sign in, wait for #inline-channel-101, then stop app.server and select section-2 so Sports' guide fetch fails. I settle up to 100 times while nextLoadTime is still 0. Then I assert that it lies more than 240_000 ms past SystemClock.elapsedRealtime(). That leaves slack under the five-minute pause for time spent settling. I also check that getEpgByChannelId() has no entry for 201, so the failure left no half-filled guide behind.

The property has to be cleared in a finally block so it cannot leak into other tests run in the same JVM. While I'm in this file, the existing panel test's comment claims the programme on air comes first. Its guide assertions only check that the panel opens with the channel name and then #programme-0, that it shows the first entry's title, and that there are at least 24 entries. So I'll reword the comment to "one row a programme" to match what the assertions actually check.